The radio screen misbehaves in several small ways. The cache service is rebound on every start, and a bind still pending at stop blocks later binds. The repeat indicator ignores the playlist's actual repeat mode, and the shuffle mode never comes from the playlist. Track-path building and the background cache sync can crash when the playlist or services go away mid-use. The progress timer can run twice at once, and the blink indicator survives teardown. Reconnecting to the audio service can also restart playback that is already running. Each of these should behave correctly.

The binding bookkeeping is inconsistent. In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is never stored, so cacheBound stays false and every start binds again. Storing the returned value fixes this. The audio service has the opposite problem. onStop unbinds only when serviceBound is true. The existing comment admits that a pending bind leaves serviceBinding true, so onStart skips binding and the screen can stay disconnected. I will unbind when either flag is set and clear both, as the comment will say. I still need to check that the clearing of serviceBinding sits next to serviceBound = false in that block.

Several defaults are wrong. getPlaylistMode starts with mode set to SEQUENTIAL and then tests whether mode is null. That test can never pass, so the playlist's shuffle mode is never read. Starting from null lets the existing fallback run. The repeat indicator handler switches on a hard-coded OFF, so every tap acts as if repeat were off and always moves to the same next state. It should read playlist.repeatMode and fall back to OFF only when there is no playlist. Because switch on a null enum throws, the fallback is needed for that case too. The asset-path code dereferences this.playlist.folder without a null check, while nearby code treats playlist as nullable. A null playlist should simply mean no folder prefix.

The progress updater is started with postDelayed on timeCurrentView and reschedules itself. If the start path runs again while an updater is pending, two chains tick at once and the time display advances too fast. Calling removeCallbacks first keeps exactly one chain, which is simpler than tracking a "running" flag. The teardown path that nulls seekBar and hides the refresh indicator should also call resetBlinker, so the blink state does not outlive the views.

The cache sync in doInBackground reads activity.playlist, activity.audioService and activity.audioCacheService many times on a background thread. The main thread can null these on unbind or stop between the guard and a later use, which would throw. Copying the three references into locals at the start pins one consistent snapshot. The objects themselves may still change state, but a reference that passed the null check can no longer turn null inside the loops. Adding locking would be heavier and would risk blocking the UI thread.

On service connection, autoPlayTrack or shouldAutoPlay triggers playTrack unconditionally. Rotating the screen or rebinding while music plays would then restart the track. refreshAdapter already plays only when the service is stopped, or paused on a different playlist. I will apply the same condition, using isSamePlaylist against audioService.getPlaylist(). The flags are still cleared even when playback is skipped, so a later rebind does not try again. This assumes audioService and playlist are non-null at that point in the connection callback, which I should confirm.

Tests should cover several points. Repeated start and stop cycles should leave exactly one cache binding. A stop during a pending audio bind should allow a fresh bind on the next start. The repeat indicator should cycle starting from the playlist's real mode. getPlaylistMode should return the playlist's shuffle mode. A rebind while a track is playing must not restart it, but a rebind while stopped should autoplay. Triggering the progress start twice should still update the time once per second.